ManualSetupFragment refers to its reactive streams, its return values, its main-thread scheduler and its logger through short names such as p_2, i_2, m_2, f_2, j4.a_2 and W5.a_2. Nobody can tell from reading the code what these are, which makes the download-progress, vehicle-registration and completion-tracking logic hard to review or change. I want the fragment to use the real library types for streams, results, scheduling and logging, so the code explains itself. Its behaviour must not change at all: same progress handling, same error dialog, same analytics, same navigation.

Today observeDownload gets an i_2 from getDownloadManager().getProgress, moves it onto a scheduler from j4.a_2.a() with c0, and subscribes with l0. Each progress value goes to handleResultCode and any error goes to handleSetupError. The callbacks all return p_2 and end with p_2.a. Logging goes through W5.a_2.a with three different calls, c, d and e. findManualByVin returns an m_2, and getCurrentManual returns an f_2 that is mapped with h and subscribed with k. The logic holds together, but none of these names tells the reader what kind of stream it is or which thread the observation runs on.

These are plain library types under unclear names. i_2 is RxJava's Observable, m_2 is a Single, f_2 is a Maybe, p_2 with p_2.a is Kotlin's Unit with Unit.INSTANCE, and j4.a_2.a() is AndroidSchedulers.mainThread(). W5.a_2.a is the Timber logger. The fix is to import and use those types directly. The neighbouring classes are getting the same treatment: CosyMigrationManager moves to Observable, ObservableSource, MutableLiveData, Function1 and Intrinsics, ArticleFragment to Consumer, Schedulers.io() and DialogFragment, and ManualStore to CollectionsKt.sortWith. So the fragment should follow the same mapping to stay consistent with its repositories.

I am deliberately limiting this to type and import names. Operator calls such as c0, l0, l, h and k stay as they are. Rewriting them into operator chains with different names would mean checking each one's semantics, and that risks changing behaviour in a step that is meant to be purely about readability. For the same reason, the lambdas keep their explicit casts to Integer, Manual, String and Throwable, and handleResultCode, addVehicle, logAddVehicleError, handleSetupError, trackCompletionEvent and logTrackingError keep returning Unit rather than becoming void. The subscription lambdas probably rely on that return type. The rx.disposable.b_2 import is left alone for now.

The logging needs the most care. The old code used three distinct calls, and all of them become Timber.e. The calls that pass a throwable and a message map naturally to Timber.e(th, message). The single-message call in addVehicle and the throwable-only call in logAddVehicleError need checking: I need to confirm they were error-level calls, so that messages such as "observeProgress(): unable to add a vehicle, manual is null" keep their severity in the log output. The scheduler also matters. The progress subscription has to stay on the main thread, because handleResultCode calls setProgressIndex on the view model and schedules navigation through a Handler on the main Looper.

Nothing else in the file's behaviour should move. Every progress value still reaches the view model before the completion check, so the final value is displayed. The delayed navigation stays at 500 ms. handleSetupError still cancels the download before showing the ErrorDialogFragment with ERROR_DIALOG_REQUEST_CODE and dispatching AnalyticsEvent.DownloadFailed. The completion tracking still falls back to "No description" and dispatches DownloadCompleted with the elapsed time. Callers of getProgress, findManualByVin and getCurrentManual in other classes need a look, so their declared return types match the new names and the project compiles.

A test should pin down the behaviour rather than the names. Feeding a progress stream should forward every value to setProgressIndex, including the last one, and trigger navigation only after completion. An error in the stream should cancel the download, log the error and show the retry dialog. A null manual from findManualByVin should be logged and should not stop completion. A failing getCurrentManual should be logged without throwing. Beyond that, a clean compile is the main check.